The address list presenter registers each request by calling a method named `c` on `mRxManage.compositeDisposable`. The name is unclear, and it does not match the `add` call that callers of an RxJava CompositeDisposable expect. Registration should read as a plain `add`, the same way in every presenter, so that getAllAddress, setDefaultAddress and deleteAddress subscriptions are tracked and disposed like everywhere else.

In getAllAddress, setDefaultAddress and deleteAddress, the presenter builds a BaseObserver via subscribeWith and hands the result to `mRxManage.compositeDisposable.c(...)`. The intent is clearly to track the subscription so it can be disposed with the presenter. But `c` is an opaque name, and the same pattern sits in the other presenters touched alongside this one: exchange address, address edit, share list, read zone, share detail and ability test. Outliers need attention too. One presenter uses `mRxManage.disposables.c`. Another calls `mRxManage.c.c` and uses `h_2`/`a_2` types where BaseObserver/BaseResponse belong. I'm switching every call site to `compositeDisposable.add`, the standard CompositeDisposable method, except the `mRxManage.c.c` one, which becomes `mRxManage.add`. Elsewhere I'm not going through some wrapper method on mRxManage, because most callers already reach `compositeDisposable` directly.

The change is only the registration call. The observers, the `false` loading flag and the callbacks (returnAllAddress, returnDefaultAddress and the delete result) stay exactly as they are. Per the comments, setDefaultAddress and deleteAddress still don't reload the list. I'll still need to check that mRxManage really exposes `compositeDisposable`, and that it is an RxJava CompositeDisposable whose `add` returns a boolean we ignore. The other unshown files need the same sweep. A test should confirm each presenter call adds exactly one disposable, and that disposing the manager cancels an in-flight request so no view callback fires.